Activities across the app switch the status bar to light mode through a utility call whose name, `e_2.c`, says nothing about what it does. Anyone reading the base activities or screens like Splash, Guide and Main can't tell what happens. The calls should read plainly while the behaviour stays the same.

In `BaseKtMvpActivity` the setup sequence runs `initPresenter`, `attachPresenterView` and `StatusBarUtils.setTransparentStatusBar`, then calls `e_2.c(this, true)` before the init hooks. Judging by how `MainActivity.setDarkBar` passes true or false, that call probably toggles light-mode (dark-icon) status bar content. The name is unclear, so readers can't see what it does. The same utility also offers `BarUtils.setStatusBarLightMode(Activity, boolean)`, which states the intent. I'll switch to it and keep the same arguments and the same place in the sequence, so behaviour shouldn't change. I won't wrap it in `StatusBarUtils`, because that would add indirection for a one-line call.

The other callers need the same swap. These are `BaseActivity`, `BaseMvpActivity`, `GuideActivity`, `SplashActivity`, and in `MainActivity` both the call after `requestAds()` and both branches of `setDarkBar`, with imports updated. I should check that no other reference to `e_2` is left in the project before I drop the imports. A quick check on a device would confirm that the status bar icons still turn dark on these screens and flip when `setDarkBar(false)` is called.